The fragment base class for video screens reads several boolean settings from its arguments through private helpers with numbered, meaningless names. Anyone reading the view-setup code in onCreate or the restore code in onDestroyView has to jump to each helper to learn which host-view option it feeds. That makes the code easy to misread and easy to wire wrongly. The helpers should be named for the host-view behaviour each one controls, so both call sites read plainly. What the fragment does at runtime must not change.

Right now BaseVideoFragment has four private helpers, isFirstPrefEnabled through isFourthPrefEnabled, and each reads one argument flag. The first three return true when there are no arguments or when the flag is absent. The fourth returns false in those cases. The keys come from StringDecoder.decode calls that I leave untouched and do not try to interpret. The helpers are only ever used as inputs to viewHelper. The first goes to setShowEdit, the second to setAllowRenderBounds and the fourth to setLockSelection, all during setup when the UI is not disabled. The third is used only in onDestroyView, as the argument to setShowResponsePointer when the host view is restored. The ordinal names say nothing about any of this, so a mismatch between a flag and a setter would be hard to spot.

The fix is to name each helper after the setter it feeds: shouldShowEdit, shouldAllowRenderBounds, shouldShowResponsePointer and shouldLockSelection. I use a "should" prefix rather than "is...Enabled" because these answer what the fragment asks the host to do. I also considered folding them into a single parameterised argument reader, but that would change structure without helping readability. Keeping separate private methods keeps each default obvious: true for three, false for lock-selection. I am leaving isFifthPrefEnabled as it is for now. Its meaning is probably the visibility of aj4, but it is not part of this pass, and it likely needs a look later.

The bodies stay exactly the same, including the null-arguments handling and the differing defaults. Only the two call chains need updating. Since the methods are private, no other file can depend on them. A test should confirm the defaults: with null arguments, show-edit, render-bounds and response-pointer come out true and lock-selection comes out false. It should also confirm that each flag still reaches its own setter, at setup and at destroy.